The view models call the network layer inconsistently. Some are typed on AppRepository and others on BaseRepository. Results are handled through several equivalent helpers: the free functions handleSuccess and checkError, and the extension handleResult. The ViewModels, starting with the home screen's, should all use one repository type and one idiom for handling results. That makes the code easier to read and lets the redundant helpers be deleted.

HomeFragmentViewModel extends BaseViewModel<AppRepository>. In getDailyStudy and onSubmitRecord it wraps the repository result with handleSuccess(result) { ... } and then calls checkError(response). Both are thin wrappers. handleSuccess just forwards to result.onSuccess, and checkError just calls result.checkResult(). The extension handleResult is likewise only an alias for onSuccess. Having three spellings for one operation is the problem, and so is having two repository base types. The fix is to switch this class to BaseViewModel<NetRepository>, call result.onSuccess { ... } directly, and follow it with response.checkResult().

I keep the extensions and drop the wrappers, because onSuccess and checkResult are already the real implementations. Using them directly means nothing changes in behaviour. The data is still assigned to dailyStudy on success, and a failure still toasts msg or "请求失败". Once every caller is migrated, handleSuccess, handleResult and checkError can be removed. DrivingLicenseViewModel, RecordScoreViewModel, ScoreQueryViewModel and ExamViewModel need the same switch. The other ViewModels should probably be checked for leftover references too. I still need to confirm that NetRepository provides getDailyStudy and submitRecord. A test should pin down that success updates the live data and that failure shows the toast.